The XMLBeans-generated implementation classes in noNamespace.impl, PlaceendImpl among them, spell out every type with its full package name. Examples are javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlIDREF, java.lang.String and the noNamespace interfaces. The class headers, field declarations, method signatures and casts are long and hard to scan, and they clash with the style of the hand-written code in the project. I want these sources to use ordinary imports and simple type names. Behaviour, the public API and serialization must stay exactly as they are, so the code reads and diffs like the rest of the codebase.

PlaceendImpl extends XmlComplexContentImpl and implements noNamespace.Placeend. It holds one attribute, "idref", under the constant IDREF$0, built as a QName with an empty namespace. Its accessors follow the usual generated pattern: take the monitor, call check_orphaned, find the attribute in get_store(), and add it when the setter finds nothing. Every reference to a type is fully qualified, down to java.lang.String and the cast targets SimpleValue and XmlIDREF. Nothing is wrong with how it behaves. The only problem is how it reads.

The fix is to add import statements and replace each qualified name with its simple name. The imports needed are javax.xml.namespace.QName, noNamespace.Placeend, org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlIDREF and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. java.lang.String needs no import at all. I group the imports by package prefix, javax, then the project package, then org.apache, to match how the sibling classes such as TextsheetImpl, PositionImpl and LabelImpl are being handled. I list each type on its own line rather than using wildcards. That keeps each class's dependencies explicit and avoids ambiguity between XmlString, XmlID and similar names if a wildcard pulled in more than expected.

Another approach is to change the XMLBeans code generator, or its options, so that it emits imports itself. That would be the lasting solution, but these files are checked into the project and edited directly, and I don't want to change the generation setup now. That means a regeneration would bring the qualified names back. I should check whether anything regenerates these sources as part of the build. If something does, the edit would be lost, and the build configuration would need a look before this is worth doing.

Edge cases are few but real. A simple name could collide with a class in noNamespace.impl or in java.lang. String is fine only as long as noNamespace.impl does not define its own String type, which seems unlikely but is worth a glance. Placeend sits in noNamespace, not in the impl package, so it does need an explicit import. serialVersionUID stays at 1L and the QName values do not change, so serialized forms and attribute lookup are unaffected. The parts of the file I am not editing, such as the unset and isSet accessors for idref, probably also use qualified names and should be converted in the same pass so that the file is consistent.

The same mechanical rewrite applies to every class in noNamespace.impl. TextsheetImpl needs the noNamespace Zorder type plus XmlID, XmlIDREF and XmlString imports. PositionImpl and LabelImpl need XmlString. The other impl classes need whichever types they actually use, so each file gets its own minimal import list. Unused imports would only add warnings.

No new behaviour means no new test, but the existing ones should pin this down. The project must compile with no unresolved or ambiguous types. The existing XML round-trip loading should still set and read idref through both the string and the XmlIDREF accessors. The generated interfaces must still match their implementations, since the signatures only change in spelling and not in type.